In VirtualGamePadView, the helpers that adjust a gamepad key's width and height from its size ratio use a local named `f`. The name says nothing about what the value is, which makes the sizing math hard to read and review. The variable should get a descriptive name, and sizing behaviour must stay exactly as it is.

Both scaledHeight and scaledWidth read bean.getRadioSize(). If the ratio is non-zero and either above 0.52f or below 0.45f, they set a local to radioSize - 0.5f. They then add that value, multiplied by a dp-based base, to res. In scaledHeight the base is 43 dp for styles "3" and "4" and 48 dp otherwise. In scaledWidth it is always 48 dp. The local is called `f`, which hides that it is a signed offset of the ratio from one half. The zero ratio and the 0.45f–0.52f band leave it at 0, so no adjustment is made there. I'm renaming it `offset` in both methods.

I'm not pulling the shared threshold logic into a helper or changing the constants. This pass is only about naming, and it matches similar renames of `str`, `i` and other unclear names elsewhere. It needs no new tests. Existing sizing for ratios inside and outside the band should come out identical, since conditions, constants and the int casts stay the same.